Several signed-in tests build an order draft for a single soup dish from a new ubereats provider by repeating the same four setup lines. That copying makes the tests noisy and easy to let drift apart. Each test should get such a draft in one readable step.

Right now the history test for loading the next four days builds its draft inline. It adds an external ubereats provider for the restaurant, sets the customer name, and puts one menu item ("kh-7", Pho, 13.00, Soups) with quantity 1. The dashboard, accept, daily refresh, foreground sync, alerts and realtime tests repeat the same sequence, and so does placeScheduledOrderAcceptedElsewhere in SignedInTest. They differ only in customer, kitchen id, dish and price.

I'll put a protected orderDraft(customer, kitchenId, dish, price) on SignedInTest, since every affected test already extends it. It returns the draft unplaced, so the history test can still pass it to placeOrderAt with sixDaysAgo, and the scheduled helper can still set scheduledFor before placing. The category stays "Soups" and the quantity stays 1, as every caller uses those today. Each call still creates its own provider, just as before. The existing tests are the check: they should pass with unchanged assertions.